Enderlyth block and reinforced endstone can currently be replaced just by placing almost any other item against them. Holding anything except the block's own item, such as an enderlyth, wipes the block out. These are solid, durable blocks, so they should only be replaceable when their state actually allows it.

Both `EnderlythblockBlock` and `ReinforcedEndstoneBlock` override `m_6864_` so that it only compares the held item with the block's own item (`m_5456_`). Any other item returns true. That means the vanilla replaceability rule is skipped entirely, so a block as tough as reinforced endstone, with a destroy time of -1, can be overwritten by placing something else on it. The tests even encode this: they assert true for an ENDERLYTH stack.

The fix is to call `super.m_6864_(state, useContext)` first and keep the own-item exclusion after it with `&&`. I could simply return false, but delegating to super leaves the base class to decide for any state that really is replaceable, and it keeps the existing rule that a block is never swapped out by its own item. I'll update the comment in `EnderlythblockBlock` to match. In both test methods, the ENDERLYTH-stack assertion should become assertFalse, and the own-item case should stay false.